In a family room, a member who has no family can tap the top bar's apply entry, but nothing happens: no request to join the room's family goes out, and the bar never changes to say the request was sent. Tapping Apply should ask to join that room's family, and once the server answers, the bar should show it as Applied.

The top bar's apply entry, and probably the same entry in the six-seat room and the room level dialog, posts a HandleExtrasEvent with the handle "apply_join_family". The live room fragment has no subscriber for that event, so the tap goes nowhere. I'll add a main-thread @Subscribe handler next to the existing ones, such as onRichMateInvite. It acts only when the fragment isAdded and the handle matches. It calls mDranoLorPresenter?.applyJoinFamily with DranoLorState.currentRoom. The check on isAdded follows the other handlers and covers events that arrive after the fragment is detached. The check on the handle matters because other extras share the event type.

Outside this fragment, the top view's setJoinState also has to set the new tvApplyJoin label to the Applied string, and the binding needs that field. A test should cover the full path in a family room. Follow the room, then check that Apply shows and does not overlap Follow or Close. Tap it, and expect a POST to the family apply_join endpoint carrying the room_id. The label should then read Applied.